The music player's state is tracked as a bare integer from 0 to 3, and every check across the player, the play/pause toggle thread, the convenient-player rotation, recommended-music reloading and the audition helpers compares against those raw numbers. Readers have to remember that 1 means preparing and 3 means paused, and the comments explain the numbers instead of the code doing so. I want every place that reads or sets the player state to refer to it by a readable name: reset, preparing, playing, pausing. Playback behaviour must stay exactly the same.

Right now MusicPlayerEngine holds musicPlayerState as an int and writes literal values into it. The constructor, reset() and the two network guards in playMusic set 0. The error listener and the pre-load step set 1. start() sets 2, and pause() sets 3. Every switch in the engine branches on case 0 to case 3: the source success and fail callbacks, the two toggle phases, the play, pause and conflict helpers, the position and duration getters, and the switch on MusicFunction.getMusicPlayerState(). isPlaying() also compares against 1 and 2. The comments exist mostly to translate these numbers, for example "State 1 is set before loading" and "Outside states 2 and 3".

The cause is simply that the state machine has no names. The code works, but the meaning is spread across comments in several files, and each new caller has to learn the numbering. I plan to give the four states named constants under MusicData.MusicPlayerState (reset, preparing, playing and pausing) and use them everywhere the literals appear.

I am choosing int constants over a Java enum on purpose. getMusicPlayerState() returns int, and callers outside the engine switch on it or store it in an int local, as GetRecommendMusicThread does. Moving to an enum would change that signature and every caller's type for no change in behaviour. Named constants keep musicPlayerState and the getter as int. One constraint follows: because the names appear as switch case labels, they must be compile-time constants, meaning static final int fields set from literals. To keep behaviour identical they should map one-to-one onto the old numbers: reset to 0, preparing to 1, playing to 2 and pausing to 3. Any code that still compares against a raw number would then keep working, although I want those spots converted too. Whether any remain elsewhere in the project still needs a look.

The other users change along with the engine. ChangeMusicPlayToggleThread switches on playing and pausing to choose the volume direction. BaseMusicActivity starts the rotation only when the state is playing. GetRecommendMusicThread resumes playback only from reset or pausing. MusicFunction's PlayAuditionMusic and the similar branch below it treat reset, preparing and playing specially and let everything else fall through to StartMusic. Each of these needs the MusicData import. The explanatory comments, including the Javadoc in MusicFunction and the phase A and phase B comment on changePlayToggleBegin, should describe the states by name rather than by number.

A few edge cases need care. Only the labels change, so each switch must keep its fall-throughs and default branches exactly. The paired playing and pausing cases in the position and duration getters must stay together. The error listener must still set preparing before calling updateDataSource, because updateMusicSourceSuccess and updateMusicSourceFail act only while the state is still preparing. The single-track case in the fail callback still leaves the state at preparing.

Since nothing should behave differently, tests should pin down the existing state machine. After construction and after reset(), the state is reset. start() leads to playing and pause() leads to pausing. isPlaying() is true for both preparing and playing. The current-position and duration getters return 0 outside playing and pausing. The two-phase toggle ends paused when it starts from playing, and ends playing when it starts from pausing. A check that the constants keep their old numeric values would also catch any accidental renumbering.